In the settings screen, the "Privacy policy" and "User consent" entries do nothing because their dialogs are left out of the build. Tapping "Privacy policy" should open the configured privacy page in a web dialog. Tapping "User consent" should open the consent dialog with its switch, and the saved consent value should be the inverse of the switch. Users need both dialogs to read the policy and change consent.

The web dialog builds its binding by hand. It looks up the close button, the title and the web view with `ViewFinder.findChildViewById`, then calls `missingView` when one is absent. The consent dialog uses the same pattern, but it types its binding as `AppsListFragmentBinding`. To bring these dialogs into the build, I plan to drop the `util.ViewFinder` helper from both dialogs and call `dialogView.findViewById<View>(id)` directly. A plain child lookup is all the helper is used for here. I keep the nullable cast followed by `?: missingView(...)`, so a missing view still throws `NullPointerException` with the resource name. A layout root that is not a `ConstraintLayout` still throws `ClassCastException`. The consent dialog also needs a binding of its own, so it stops borrowing the apps-list one.

Outside the dialogs, the click handler cases for user consent and privacy policy have to come out of their commented-out blocks. The privacy case should take its URL from `adManager.configSource`. When that URL is empty, the click is still tracked but nothing opens. The toggle listener should write through `SettingsPrefs.put`. A test should tap "Privacy policy" and check that the web view loads the `/privacy.html` page on the test server. It should then open consent, check that the switch starts unchecked while key 14 is unset, and check that clicking the switch stores false.